Several server-backed test classes each carry their own private copies of the same small helpers. These look up the overworld, list live entities by type id, read an entity's effect by id, and run the "jump" console verb and parse the height out of its output. The copies have drifted slightly in signature and form, and every new test class copies them again. I want the tests for astral effects to rely on one shared set of world-reading helpers from the test harness. The tests' behaviour and assertions should stay the same, and the duplicated private helpers should go.

Right now this test class defines its own `level`, `all`, `mob` and `jump` helpers. `level` reaches the overworld through `h.server().m_129783_()`. `all` filters `allEntities()` by comparing each entity's type key to a string, inside `h.call`. `jump` runs "jump <player>" and pulls the number out of "jumped N blocks high" with a regex. The item tests and the storm tests hold near-identical copies. The storm version of `jump` even hardcodes Steve, and the item tests add an `effect` lookup through `BuiltInRegistries.MOB_EFFECT`. The duplication is the whole problem: nothing is broken, but every class repeats the same world plumbing and its imports.

The natural home is `ServerHarness` itself, since every helper already takes the harness as its first argument and the entity and effect readers route through `h.call`. I'm moving `level()`, `all(String)`, `effect(LivingEntity, String)` and `jump(String)` onto the harness as instance methods. I'm also giving it a class-based `all`/`one`, a `block` reader and a `tickUntil` loop that other tests can use. I considered a shared static utility class, but the harness already owns the server thread and output capture, so putting the readers there keeps one entry point. I'll keep `all(String)` behaving as it did: same type-id match, same encounter order, so index-based lookups like `mob(h, type, index)` still pick the same entity.

One subtlety is threading. `tickUntil` runs its loop via `call`, and a condition inside it may itself call `all` or `effect`, which call `call` again. The current `call` always goes through `server.call` and awaits. Doing that from the server thread would wait on itself, so `call` needs to run the work directly when it is already on the server thread. It should wrap checked exceptions in an `IllegalStateException`. This test class doesn't use `tickUntil`, but the change to `call` has to land with it.

In this file I'm keeping a one-line `mob` wrapper over `h.all(type).get(index)`, since it adds the cast and index the tests use. The entity counts for `astral:land_recall_node` become `h.all(...)`, and the three zero-G jumps become `h.jump("Steve")`. The unused imports go: `List`, `BuiltInRegistries`, `ResourceLocation`, `ServerLevel`, `Entity` and `EntityType`. The item and storm tests need the same treatment, and any other test classes with their own copies still need a look.

Tests are the check here. The existing astralosis, recall-node and zero-G assertions should pass unchanged against the harness helpers; that proves `all` and `jump` kept their semantics. A harness-level check that `call` works from inside a `tickUntil` condition without hanging would pin down the reentrancy fix.